A user's sets tab misbehaves in several ways. When the system recreates the fragment, it forgets whose profile it belongs to and lists the signed-in user's own sets instead. After scrolling to the end of the list, a pull to refresh reloads page 1 but never pages further. Each new page jumps the grid back to the top. The "reload" view stays visible even after a retry succeeds. The tab should always show the right profile's sets, page normally after every refresh, keep its scroll position as pages arrive, and hide the reload prompt once data is back.

Right now `newInstance` only writes `profile` and `profileID` into fields. A fragment the system rebuilds through the no-argument constructor comes back with the default id. `loadSets` treats any id below 1 as "use `SharedPreferencesManager.getProfileID()`", so another user's tab silently turns into my own. I'll put `profileID` into an arguments bundle. In `onCreateView` I'll read it back only when the field is still below 1, so a value set directly by `newInstance` still wins. `NewProfileFragment` also puts its id and `back` flag into arguments, but reads them back whenever arguments exist, so the parent and this tab agree after recreation.

Paging has two problems. First, `set_end` is never reset when page 1 is requested, so once the end is reached a refresh can't page again. Resetting it inside the `pageNum == 1` branch of `loadSets` fixes every caller at once.

Second, every response builds a new `ShowSetsInProfileRecyclerAdapter` and calls `setAdapter`, which resets the grid to the top. Since the adapter already wraps the same `sets` list, I'll keep one adapter and call `notifyDataSetChanged()` on each response. That needs the adapter to exist before the first response arrives, so I have to confirm where it is first created. It also means the refresh listener, which empties `sets` before calling `loadSets(1)`, must notify right away. Otherwise the RecyclerView holds positions for items that are gone and can break when touched. Finally, the success path should hide `reloadLayout`, so a retry that brings data back clears the prompt.

The tests should cover several things. Rebuilding both fragments from their arguments should still show the other user (here "nima") and their set. Repeated rounds of scrolling past a full page should load the next page while `findFirstVisibleItemPosition()` stays above 0. After each pull the list should return to the first page's count. Stopping the server should make the reload view appear, and clicking it once the server is back should hide it again.